The Robolectric UI tests that open a fund's product detail page still use the old infoId form "basePublicFund005101". They should use "baseProduct005101" everywhere. That covers the direct fund-detail tests, the person and company-holding lists, and the CompanyDetailTest public-fund page. That page should also check that tapping a fund-product row opens the fund's detail page with the right infoId.

FundDetailTest calls BehaviorRequest.requestFundDetail with "basePublicFund005101". It then asserts that the started NewProductDetailsActivity carries that same infoId, and it launches the detail activity directly with that extra. The fixtures and the app's expected identifier probably now use the "baseProduct" prefix. If so, these tests still pass a stale id around and only prove that the test echoes its own string. I'm switching the literal to "baseProduct005101" in both places and keeping the code "005101". The detail page is still checked for "星辰成长混合A", so the test still shows the server returned the right fund for the new id.

The same literal appears in PersonDetailTest's row-click assertion and in the CompanySubListTest holdings stub, so those must change together. Otherwise one test would feed the old id while another expects the new one. The company page was never tested for its fund list. In CompanyDetailTest I'll also wait until the rv_guanlist adapter has items, tap the first row's ll_content, and assert that it opens NewProductDetailsActivity with "baseProduct005101". I still need to check that the served company data actually includes that fund.